The accessibility delegate for the wear alert dialog's list does not compile. It imports and uses RecyclerView$LayoutManager and RecyclerView$ViewHolder, and javac cannot resolve those as source-level names. The delegate needs to build so the dialog's one-time focus redirect toward the title element can work and be tested alongside the new dialog and settings code.

The delegate extends RecyclerViewAccessibilityDelegate. In onRequestSendAccessibilityEvent it reads the RecyclerView's layout manager and returns to super when that is null. Otherwise it finds the item view containing the child, gets its view holder, and checks whether that holder is a WearAlertDialogTitleElementViewHolder. The holder types are written with the binary-name form RecyclerView$LayoutManager and RecyclerView$ViewHolder, in both the imports and the declarations. Java source reaches nested classes through a dot, so neither import resolves. RecyclerView is already imported, so I can drop the two bad imports and write RecyclerView.LayoutManager and RecyclerView.ViewHolder. Adding imports for the nested types would also work, but the qualified form matches how WearAlertDialogTitleElementViewHolder itself extends RecyclerView.ViewHolder.

This only touches types, so the flow should stay exactly as it is. The early return when lm is null still leaves the flag false. The flag is still set before the title check. A null itemView still yields a null holder. The main thing a test should pin down is that the module compiles. Beyond that, a dialog test could confirm that the first focus event on an item uses up the redirect and that a null layout manager falls through to super. Other files in the alert dialog package probably need a check for the same $ spelling.